The rest timer notification factory still depends on Dagger's internal Provider type, which is not meant for direct use and can change without notice. It should use the project's own provider abstraction, as the neighbouring notification factories do, so the wiring stays consistent and stable.

Today RestTimerNotificationSender_Factory implements dagger.internal.Provider and keeps its six dependencies (app config, context, exercise repository, next set group finder, uncompleted workout repository, notification permission manager) in fields of that same type. Its get() resolves them to build the sender. Relying on an internal Dagger type ties this class to an API we don't control. The other factories are moving off it as well. The notification factory I'd compare against, WorkoutPreviewNotificationSender_Factory, uses unnamed.InstanceProvider, and so does BrinevioBillingService_Factory. WearDataSender_Factory uses Provider2 and the workout factories use Provider3. I'll follow the notification sibling and use InstanceProvider rather than one of the numbered variants. The package name "unnamed" is unclear, but it is what the sibling factories import.

I'll change both the class's own interface and all six field types together, so that get() still overrides with @Override. I also need to confirm that InstanceProvider declares a compatible get() returning Object. Whatever assigns these fields probably still passes Dagger providers and needs a look, since it must now hand over InstanceProvider instances. A test should pin down that get() still builds the sender from exactly these six dependencies, and that the class compiles against the new interface.